When a user switches the map type on the weather map and then leaves, the map comes back in the type chosen by the stored "map_type" index instead of the one last shown. The type in use when the map is left should come back on return, with the old index setting still used when nothing was saved.

Today the fragment sets wsiMapType in one step. It reads the int "map_type" through SharedPrefUtils, indexes NewsReaderConstants.mapTypeArray with it and passes the entry to getWSIMapType. The index must be in range or the array lookup throws, and the name must be one of the four getWSIMapType knows, or the type comes out null. Nothing records the type the user switched to, so each new fragment falls back to that index.

My plan is to store the active type by its WSIMapType enum name in a private "Demob" preferences file under a "mapType" key. At setup I read it first and turn it back into the enum with WSIMapType.valueOf. Only when that is null do I use the existing index path. Storing the enum name avoids the round trip through the array and getWSIMapType. The write probably belongs where the fragment is left, which still needs a look.

valueOf throws on a stale or unknown name. The fallback path keeps its existing bounds and null risks. A test should save one type, recreate the fragment and check that type is used, and with no saved value check that the index mapping still decides.